The `listener` field on `ImageRequest`, and the matching constructor parameter, are typed as `Lifecycle`. Any code that tries to pass an actual image-loading listener to a request can't. The field should take the listener type the request means, so callers can attach request callbacks.

Right now `ImageRequest` declares `public final Lifecycle listener`, and the constructor takes a `Lifecycle listener` argument. The name says callback object, the type says lifecycle. It also sits right after a field named `lifecycle`, which is typed `ImageProvider`, so the types near this spot look mixed up. I am only fixing `listener` now. `lifecycle` being an `ImageProvider` is odd too and probably needs its own look, but I am leaving it as it is here. The fix is to type both the field and the parameter as `ImageListener`. Adding an adapter that wraps a listener in a `Lifecycle` would just keep the wrong type in the public API.

Since the field is public and final, every place that builds an `ImageRequest` or reads `request.listener` has to be checked. That means a builder, if there is one, and whatever dispatches the callbacks. Calls that currently pass a `Lifecycle` or null need updating. A test should build a request with an `ImageListener` and assert that `request.listener` is that same instance.